The reservation facade is full of explicit `(Long)` casts on `getID()` results, for reservations, placements, places, service offerings and provider offerings. The entity accessors are now typed, so these casts are noise. They hide where a real conversion happens, and they make the ID-based comparisons and sorts harder to read. The facade should assign and compare entity IDs directly, without casting. Behaviour must not change: the same IDs land in the same detail fields, and the same ordering and overlap checks apply. The neighbouring facades are being tidied the same way.

The facade builds detail structs (`ReservationSummaryDetails`, `ReservationViewDetails`, `ReservationViewSummaryDetails`, `ReservationSearchDetails`, `ProviderOfferingSummaryDetails`, `PlaceAndPlaceLocation`) by copying fields from `Reservation` and its related entities. Every ID copy other than the client IDs goes through `(Long) x.getID()`, and so do the return values of the update and cancel methods, which wrap `updated.getID()` and `cancelled.getID()` in `key(...)`. The casts make sense only if `getID()` returned something untyped, like `Object`. The client ID lines beside them, `details.clientID = reservation.getClient().getID()`, already assign without a cast. That tells me typed accessors compile fine here. The cast-free forms in the sibling facades, including the `Long.valueOf` that is dropped in ServiceDelivery, point the same way: the entity ID is probably a `Long` now. I still want to confirm that `Reservation`, `Placement`, `Place`, `ServiceOffering` and `ProviderOffering` all expose `getID()` as `Long` before I strip anything.

The cause is just stale casting. It is harmless at runtime while the value really is a `Long`, but it adds noise and would hide a type mismatch if one crept in. I prefer removing the casts to the obvious alternative, writing `.longValue()` everywhere. The detail fields are presumably primitive `long`, so auto-unboxing does the same job without extra calls. One sibling spot already relies on `.longValue()` on the typed result, and that works too. For plain assignments, though, unboxing is the lighter touch and matches the client ID lines.

The comparisons need the most care. In the place-availability check I write `other.getID() != reservationID`. That is a value comparison only if `reservationID` is a primitive `long`, because then the `Long` unboxes. If it were a boxed `Long`, `!=` would compare references and silently break the overlap check for IDs outside the small-value cache. The cast version had the same dependence, so I am not changing behaviour, but I want to look at the declaration of `reservationID` to be sure it is primitive. The same point applies to the `info.placementID == ...getID()` check in the Placement facade. The two comparators call `Long.compare(second.getID(), first.getID())`, and those unbox into the `long` parameters, so the descending tie-break by ID keeps its order.

Nulls behave as they did. An entity without an ID would throw on unboxing, with or without the cast. The null guards around `getPlacement()` and `getPlace()` stay in place, so the optional `placementID` and `placeID` fields are still only set when the related entity exists. Where there is no place, `placeID` keeps its default.

The wider sweep has to stay consistent. The Placement, Compartment, UtilizationContract, ServiceDelivery and FlatRateContract facades drop the same kind of casts, and in UtilizationContract the casts on DAO `newInstance()` and `get()` go too. That suggests the DAOs are generically typed as well. In FlatRateContract a `(Long) contractContact.getID()` cast remains in the context next to the lines that change. I leave that for a separate look and do not widen the scope here. No imports in this file should become unused from the cast removal alone, but I will let the compiler confirm that.

For tests, the existing facade tests should pass unchanged, since this is meant to be a pure refactor. I want coverage that pins the overlap check: a reservation with a large ID must not be reported as conflicting with itself, while a different overlapping reservation still raises `ERR_RESERVATION_XRV_PLACE_NOT_AVAILABLE_RESERVATION_CANOT_BE_DONE`. A sorting test with equal start times and equal creation times should confirm the descending-ID tie-break. Round-trip checks on the update and cancel keys should show the returned ID matches the entity's.